The user page goes stale once you leave it and come back. After the first trip to another screen, it no longer reacts to follow or unfollow results or to user details. The follow, fans and video counts never update after following or unfollowing. Opening another user's profile from this page's lists can overwrite the user this page shows. When you return, the tabs can list someone else's follows, fans or videos. The page should stay tied to its own user, update its counts and button whenever it is in front, and list its own user's data again on return.

Right now the activity registers with EventBus once, at the end of onCreate, and unregisters in onPause. After the first pause it is never registered again. Every onEventMainThread handler stops working from then on: UserDetail, EmptyMarker, EmptyTag and the rest. I'll move the registration into onResume so it pairs with the unregister in onPause. The page then gets results each time it is in front and ignores them while another page is on top. Pairing the two calls also avoids registering twice, which EventBus would probably reject.

Once the page hears events again, the UserDetail handler becomes a problem. It takes whatever user arrives and calls setUser. A detail loaded for a different user, for example one opened from the follow list (probably through AttentionFragment), would replace this page's user. So when user is already set and the incoming userId differs, I'll ignore the detail. When user is still null, the first detail is accepted. I should check that userDetail.user can never be null here, because the comparison dereferences it.

The counts need their own refresh. Before the EmptyMarker (unfollowed) and EmptyTag (followed) handlers update the follow button, I'll call refreshUser on the presenter. That cast assumes amayaPresenter is a MinePresenter, so I need to confirm what setIAmayaPresenter returns for this activity. Separately, MinePresenter is being changed to extend BasePresenter<BaseActivity>. refreshUser probably posts a MainPageNumsVo. I'll add a handler for that event which fills focusCountText, fansCountText and videoCountText through TimeFormatter.formatCount, using focusNum, fansNum and liveHistoryCount.

The tabs read UserModel.currentUser, which the list adapter uses as the owner of the rows. Another user's page can change that value while this one is in the background. So in onResume, when user is non-null, I'll set UserModel.currentUser back to this page's user. The existing fallback stays: a null user still takes currentUser. A test should cover four things. First, events still arrive after a pause and resume. Second, a UserDetail with a different userId leaves the page unchanged. Third, a follow or unfollow leads to refreshed counts. Fourth, after coming back from another profile, currentUser is this page's user again.